Callers of `LoginFlow.notifyCallback` pass bare integers to say which operation finished. Examples are 7 for password reset, 1 for logout, 2 for the automatic PPU check and 5 for fetching user info. These magic numbers are hard to read, easy to mix up and drift across call sites. Each call should name its operation clearly, and the values delivered to registered callbacks must stay the same.

In `PhoneRetrievePasswordActivity`, three paths report a reset outcome through `LoginFlow.notifyCallback` with the literal 7. The title back button reports a failed cancel with "取消操作". The retrieve callback's success reports true with "找回密码成功" before `finish()`. Its failure path reports false with the server message or "重置密码失败". Nothing at those call sites explains what 7 means. The same pattern shows up elsewhere: 1 for logout in `UserAccountService`, 2 in `PpuCheckTask`, 5 in `LoginClient`, and 8 plus the 1001/1002 message codes in `BindWXActivity`.

I'll give each code a named constant on the class that owns the callback, such as `LoginFlow.TYPE_RESET_PASSWORD` and `LoginDispatcher.SOCIAL_BOUND`. I'll then replace the literals at every call site. I prefer that over local comments, because comments don't stop someone from typing the wrong number. An enum would change the `notifyCallback` signature and break external listeners that switch on ints. The key constraint is that each constant keeps its exact old value, since registered callbacks probably compare against raw numbers. A test should check that the password-reset paths still deliver type 7 with the same success flags and messages. I still need to look for any remaining literal callers in other files.